The home screen fragment is harder to read than it needs to be. Resource IDs are written with the full package path, views get cast to image views only so a click listener can be set on them, the picker launch code copies the result launcher into a throwaway local before using it, and the edit result check compares against a bare -1 that needs a comment to explain it. Please tidy this up so the code says what it means, without changing how picking, editing, saving or the "保存成功" message behave.

Right now initViews looks up topBar, ivEditImage and ivRelogo through findCachedView with fully qualified tai.mengzhu.circle.R references, and casts the two image views to ImageView just to call setOnClickListener. handleClick declares a local ActivityResultLauncher<MediaPickerParameter>, assigns resultLauncher to it in each branch, null-checks the local and launches through it. In the edit callback, success is tested with getResultCode() == -1 plus a comment saying -1 is RESULT_OK. Nothing here is broken; it is noise that hides the actual logic.

The casts can go because setOnClickListener belongs to View, so as long as findCachedView hands back a View the ImageView cast adds nothing. That also makes the ImageView import unused, though I should check that nothing else in the file still refers to ImageView before dropping it. For the IDs I want plain R.id references. This file lives in tai.mengzhu.circle.fragment, so R does not resolve to tai.mengzhu.circle.R by package alone; the file probably already imports the app's R, but I need to confirm that the R in scope is the app's and not a library R class, because a wrong R would compile against different IDs and the cached-view lookups would quietly return the wrong thing or nothing.

For the magic number I will compare against Activity.RESULT_OK, which is -1, so the condition is unchanged; that needs the android.app.Activity import, and the comment can shrink to just describe intent. For the launcher, the local copy looks like a guard against the field changing between the null check and launch, but handleClick and the field are both touched on the main thread, so reading resultLauncher directly in the check and the call is equivalent here. I considered keeping one local declared once at the top of the method instead of assigning it per branch, but using the field directly is the shortest readable form and matches how the rest of the class reads.

Everything else stays put: ivEditImage still launches the picker with picture() and requestCode(1), ivRelogo with video() and requestCode(2), and those codes must still line up with the cases in onAttach. The save path still calls MediaUtils.addImageToAlbum with savePath and imageName and then shows "保存成功" anchored to the top bar. No other file needs to change.

A test should pin down that tapping the edit image launches a picture request with code 1 and tapping the relogo view launches a video request with code 2, that nothing launches when resultLauncher is null, that an OK edit result adds the image to the album and shows the message, and that a cancelled result does neither.